The monthly sleep chart is unreliable when the month changes quickly or when server sleep data arrives while local data is still loading. Both loads run on background threads and write the same lists that the chart reads on the UI thread. This can crash with index or concurrent-modification errors, or put sleep values on the wrong days. The server merge can also walk a date range that no longer matches what was loaded locally. The chart should always show one coherent month, with every value on its own day, however the two loads overlap.

Today getLocalSleepData and getServiceSleepData each start a bare Thread. The local loader clears dayList, dateList, monthSleepHourList and the other month lists, then walks monthDate and appends exactly one entry per date. The server loader walks monthDate by index and fills monthSleepHourList[i] wherever it is still 0.0. Both post a message to the handler, and on the main thread setData builds a MonthDistanceCharViewFrameLayout straight from those live lists. Nothing orders these three actors against each other.

I see three faults. First, the two threads can interleave, so the server merge can read index i while the local loader has just cleared the lists, or the two can append and overwrite at the same time. Second, the server loop indexes by monthDate, but the lists line up with the dates the local loader actually used. If monthDate changes between the two loads, probably on a month switch, the indexes stop matching and either run out of bounds or land on the wrong day. Third, the chart view keeps references to the mutable lists, so a later load can change data under a view that is already on screen.

My fix is a single private lock object that both thread bodies run entirely under, and that setData also takes. I prefer this to synchronized collections. The problem is not single calls but whole sequences, clear-then-fill and read-index-then-write, that must happen together. One coarse lock fits the small amount of data. Inside the server merge I iterate dateList rather than monthDate. dateList is filled in the same loop as the value lists, so its size and order always match monthSleepHourList. If the server result arrives before any local load, dateList is empty and the merge does nothing instead of indexing past the end.

For the local loader, I take a snapshot of monthDate on the calling thread before starting the thread and loop over that copy. A change to monthDate while the loader runs then cannot affect the pass, and the result is aligned with one fixed set of dates. In setData I still check isAdded first, then take the lock and pass fresh ArrayList copies to the chart. The view then owns stable data that later loads cannot mutate.

One trade-off concerns me. setData runs on the main thread and can now wait while a background thread holds the lock, including during the database reads in the local loader. A month's worth of lookups should be short, but it is a brief UI stall in the worst case. I accept that over corrupt or crashing data. Narrowing the lock so the reads happen outside it and only the publish step is guarded would be a later refinement. The weekSleepMinuteCount field is also written under the same lock now, so it stays consistent with the lists.

A test should run the local and server loaders at overlapping times while monthDate is replaced between or during them. It should assert that no exception is thrown and that, after both finish, dateList, dayList and monthSleepHourList have equal lengths with each value on its date. It should also check that a server merge with no local data leaves the lists empty, and that a chart built by setData keeps its values after a later reload.